The custom collection screens and the sync flow need operations the collection repository doesn't provide yet. Callers need to read the list of collections as a property, create a collection and get back only its id, and change a collection's title. They also need to save a reordered list of items and have that change synced. Sync housekeeping needs to hard-delete collections that are trashed or deleted, and to clear the dirty state of collections and their ordering after a successful sync. Without these, the reworked view model and the sync code cannot use the repository directly.

Today the repository has getAllCustomCollectionsFlow, which returns the DAO flow, and lower-level helpers such as createNewCustomCollection, renameCustomCollection, purgeCustomCollection and scheduleAnnotationSync. The reworked CustomCollectionsViewModel reads allCustomCollectionsFlow as a property. A Kotlin property with that name compiles to a JVM getter called getAllCustomCollectionsFlow, which would clash with the existing function. I'll put @get:JvmName("allCustomCollectionsFlow") on the getter and have it delegate to the function, so existing callers keep working. createCustomCollection and updateCustomCollectionTitle are thin wrappers: the first returns only the id from createNewCustomCollection, the second forwards to renameCustomCollection. That way I don't duplicate the logic.

For item reordering, I write each item's position with customCollectionItemDao().updatePosition and mark the collection dirty once, all inside one immediateTransaction on the writer connection. Then I schedule an annotation sync outside the transaction. Marking dirty once, rather than per item, keeps the write count down. Two edge cases are worth stating. The collection id comes from the parameter, not from each item. An empty list still marks the collection dirty and schedules a sync. I still need to confirm that updatePosition and updateDirty exist on the DAOs with the argument order I'm using.

For purging, I add a DAO query, findIdsByStatus, that selects ids whose status is in two given values. I call it with TRASHED and DELETED and run purgeCustomCollection on each id, which probably removes the items as well. Each purge runs on its own rather than in one shared transaction. Clearing dirty state calls updateAllSyncSuccess with SyncItemType.CUSTOM_COLLECTION and updateAllSortSyncSuccess with CUSTOM_COLLECTION_SORT. I need to check those DAO methods. Tests should pin down four things: stored positions match the input; sync is scheduled after a reorder; only trashed and deleted collections and their items disappear while active ones remain; and both the collection flag and the sort dirty flag are cleared.